MCCity still formats its coordinate string with the locale from the old KPTAppManager singleton. The project is moving shared app services to the com.lanridor AppManager, so MCCity should get its locale there. Coordinate comparisons must keep working unchanged through the move.

Today stringifyCoordinates formats longitude, then latitude, each to five decimals. It takes the locale from KPTAppManager.sharedManager().appLocale(). The comment notes that both sides of isEqual use the same locale, so the strings stay comparable. Other files are being repointed to their new homes in the same move: settings types go to com.pribevio.migration.Entity, dates to com.tellatec.DateManager, and broadcasting to androidx. MCCity is the one place here that still reaches into the KPT manager. I switch the import to com.lanridor.AppManager and call its static appLocale(), leaving the format string and argument order alone.

Two things need a look before I can rely on it. I should confirm that AppManager.appLocale() returns the same locale the old manager did. I should also confirm that it works statically without prior setup. Since a locale that uses commas as decimal separators would change the output text, a test should pin the exact "%.5f, %.5f" string for a known city. It should also check that two equal cities still compare equal.